The remote repositories no longer compile against the reworked shared base repository and the response envelope classes. The Eureka repository still uses the old Java-style setter for the external URL, and it pins each endpoint result to a hand-written type that can drift from what the endpoint interface actually returns. I want the Eureka repository updated to the current API so the build passes. Its behaviour must not change: same URL set before the client is created, same success and failure handling for category, idea, project and vote calls.

The Eureka repository sets its external URL in an init block through setUrlExternal(url). A comment there says this must run before the client service is created. Each call (getCategory, registerIdea, getProjectEureka, voteProjectEureka) then assigns the Retrofit call to a local with a spelled-out type such as Response<SPSARemoteDataResponse<List<SPSEUCategory>>>. After that it checks isSuccessful and compares body()?.status with MResponseStatus.SUCCESS.code. The base repository now probably exposes urlExternal as a Kotlin property, so a setter-style call is not the idiomatic way to reach it from Kotlin. I switch to plain assignment in the same init block. Because it stays in the same place, the ordering the comment relies on still holds.

For the response types, the envelope classes used to hide their fields behind private vals with getter functions. They are now public vals, which is what makes httpResponse?.status and the later data and message reads resolve as properties. The hand-written local types duplicate what SPSAEndPoints already declares. If the endpoint declarations differ in nullability or generic shape, which is likely given how the recognition endpoints wrap a nullable envelope, those annotations either fail to compile or hide the real type. I would rather drop them and let inference follow the interface than fix them one by one. That way a later change to the endpoints cannot silently disagree with this file.

The same setter-to-assignment change is already in place in the Recognition, FirmDocument, Growing and Affiliate repositories built on the base class. Any remaining getStatus() or getData() calls elsewhere probably need a look too. A test should pin down that a success status yields the success result and that a non-success status or a null body yields a failure.